Loading the task descriptions from the XML resource never releases the resource parser afterwards, on success or on error. Each reload leaks it. The parser should always be closed once reading is done, so repeated loads do not pile up open resources.

Right now loadTaskDescriptionFromXml gets the parser from getResources().getXml(R.xml.task). It builds an AttributeSet from it, resets task_total_count and task_list, then walks the document. Parse errors and IOException are caught and only print a stack trace. Nothing ever closes the parser, but what getXml returns is an XmlResourceParser backed by an asset block that ought to be released. It stays open after a normal finish and after a caught exception. Because the variable is typed as the plain XmlPullParser interface, close() isn't available.

I'll widen the local type to XmlResourceParser, which means importing android.content.res.XmlResourceParser. Then I'll add a finally block to the existing try that calls parser.close(). Closing inside the try would miss the exception paths, and finally also covers anything that isn't caught. The tasks read before an error are still kept. A test should load twice in a row and confirm the list is rebuilt correctly each time.